Several screens call Glide and EventBus through single-letter names whose meaning is unclear: `l.c(ctx).a(url).d(res).a(view)`, `org.greenrobot.eventbus.c.a().a(this)`, and `@Subscribe(a = ThreadMode.MAIN)`. These names probably do not match the libraries' published API, so the code is hard to read and likely fails to build against the real dependencies.

I want every such call written with the documented public names, and behaviour left as it is today. The task center should still register for refresh events, handle them on the main thread, and show banners with their default placeholder.

Right now `TaskCenterFragment` registers itself on the event bus in `onFirstLoad` and unregisters in `onViewDestroyed`. Both calls go through `org.greenrobot.eventbus.c.a()`, with `.a(this)` and `.c(this)` as the methods. The comment says the two calls must stay paired. `onEvent(RefreshCenterEvent)` is annotated `@Subscribe(a = ThreadMode.MAIN)` and reloads banners for the current `mPageIndex`. The banner adapter loads each `getPic_url()` into a FIT_XY `ImageView` with the chain `l.c(context).a(url).d(R.mipmap.icon_default_banner).a(image)`. None of these names read as anything. The annotation attribute `a` in particular probably is not a real member of `@Subscribe`, so the compiler or the subscriber index would reject it. The fix is to write the calls in their public form: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Glide.with(...).load(...).placeholder(...).into(...)`.

I'm not going to wrap these libraries in a local helper. `GlideUtil` already exists, but the banner code calls Glide directly, and a one-to-one mapping keeps the review simple. The risk is mapping a letter to the wrong method. In this chain `d(res)` has to be `placeholder`, because the argument is the default banner drawable. The same letters appear in `GlideUtil`: `f()` becomes `dontAnimate`, `e()` becomes `centerCrop`, `d()` with no argument becomes `fitCenter`, `j(id)` becomes `error`, and `d(id)` becomes `placeholder`. `TaskDetailActivity`'s QR-code `SimpleTarget` needs the same treatment. So does `GrayscaleTransformation`, which uses `Transformation`, `BitmapPool` and `BitmapResource`. The `GlideAnimation` callback suggests the project is on a Glide 3-style API, so I'll check the dependency version before settling on method names.

I don't expect any change in runtime behaviour. Manual checks should confirm three things. The fragment receives `RefreshCenterEvent` on the main thread. It stops receiving the event after `onViewDestroyed`, so register and unregister are still paired. Banners show `icon_default_banner` until their image loads. The build itself is the main check, and a search for leftover `glide.l` or `eventbus.c` references should come back empty.